The registration journey test drives the screens through internals instead of the way a user would. It calls performClick directly on views, and it fills the password through a setter on the PasswordLayout widget. It also never checks the password hint or the show-password toggle. Because of this, the test can pass even when a control is off-screen, zero-sized or covered, or when the real password field is broken. I want the test to use the screens as a person would: real taps on laid-out views on a phone-sized screen, typing into the actual password field, and confirming the eye toggle shows the password in plain text.

Right now the test builds LoginActivity and RegisterActivity with Robolectric and then calls performClick on tv_register, btn_verify, cb_agree and btn_register. performClick fires the listener no matter whether the view is visible, has a size, or sits under something else. The password is set by casting passwork_llt to PasswordLayout and calling setEditText("newpass1"). That skips the EditText the user actually types into. It also never touches the eye checkbox or looks at the hint. So the test proves the wiring of the listeners, but not that the screen can be used.

To fix this, the activities need a real size, and clicks have to go through touch events. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") on this test so layout gives views real bounds. Each activity will be wrapped in TestServer.laidOut, and clicks will go through TestServer.tap. I'm assuming those helpers exist or will exist in TestServer. I still need to check that laidOut measures and lays out the decor view, and that tap sends a down/up pair at the view's centre, failing if the view has no size or isn't visible. If they don't behave like that, they're the first thing to fix, because the whole value of the change rests on them. I prefer this over adding checks like isShown before each performClick. A tap helper in one place keeps the checks consistent and lets the other journey tests reuse it.

For the text fields, I'll tap et_phone and et_authcode before calling setText, like a user focusing the field. Typing key by key would add noise without much gain. For the password, I'll find et_pwd directly, assert that its hint is "请输入密码", tap it, then set "newpass1". This means the test no longer depends on PasswordLayout, so that import goes away. I should confirm that et_pwd is the id of the field inside the registration layout. If PasswordLayout wraps it, its setEditText may have been hiding a different id.

Next I'll tap cb_eye and assert that the password's transformation method is a HideReturnsTransformationMethod, which is what the toggle should switch to when showing the password. That needs the android.text.method import. One edge case: if the checkbox starts out checked, a single tap would hide the password instead. The assertion catches that, which is what I want. The agreement checkbox and the register button then get tapped. The existing checks stay in place: the toast "验证码已发送" after verify, "注册成功" after register, and register.isFinishing().

The test should pin down that every control in the flow can be tapped on a 360×640dp screen, that the password hint reads as expected, and that the eye toggle reveals the typed password. The server-backed SMS code and the toasts keep checking the end-to-end result. No other code needs to change, assuming the TestServer helpers are in place.